After signing in, a server-reported latest app version whose major number is higher than the installed one sends the user to a forced-upgrade screen and closes login. The user is locked out. Instead, any newer version should only be offered through the usual dashboard update dialog, and sign-in should finish normally.

Right now, once the sign-in results come back and the fragment is still added, the code reads CommonCache's latestAppVersion. If it is non-empty, it compares the part before the first dot with the same part of SessionManager.applicationVersion using Integer.parseInt. When the server's number is higher, it starts ForceUpgradeActivity and finishes the activity. In that case MultiplexedTask, which runs the rooted-device check and then opens the dashboard, never runs. The parse also throws if either version string has a non-numeric leading part. I could harden the parsing or lower the threshold, but the goal is to have no forced path at all. The simplest fix is to drop the branch entirely, so sign-in always goes on to MultiplexedTask. Newer versions are then left to AppUtils.checkNewAppVersion on the dashboard.

With the branch gone, the test newerMajorVersionForcesTheUpgrade and its imports go too, and the AppVersionJobTest class comment changes to describe only the offer. The remaining test should pin that a newer latest version still leads to the dashboard and shows new_version_app_fragment. I still need to check whether anything else starts ForceUpgradeActivity before deciding whether to keep it.